The guide-B test fixture is flaky. Download tasks left running by earlier tests keep the downloader's worker threads busy, so downloads in later tests can stall. UI progress callbacks may also arrive late. Each test should start from a clean, prompt downloader so results stay deterministic.

The fixture setup in GuideBFixture sets the root folder, stubs media duration through ShadowMediaPlayer, and starts FileDownloadService.SharedMainProcessService through Robolectric. Then it binds GuideAudioService and sends a sticky connectivity broadcast. FileDownloader is a process-wide singleton, though. Tasks enqueued by a previous test in the same JVM are never cancelled, so they keep holding the downloader's threads, and a new test's download can wait behind them or never run. Separately, FileDownloader batches UI-thread callbacks on an interval, so listener callbacks may not arrive while the test drives the looper.

I'll call FileDownloader.getImpl().pauseAll() right after the service starts. That frees the threads before this test enqueues anything, without tearing down the singleton or relying on every test to clean up after itself. I'll also set setGlobalPost2UIInterval(0) so callbacks are posted immediately. Both settings are global and stick across tests, which is fine here because every test goes through this setup. A test should confirm that a download started after an earlier test's unfinished one still completes and reports progress to its listener.